In the settings screen, the click handler meant to open the app premium screen navigates with a confirm-dialog directions object instead. So users tapping the premium entry are not taken to the premium screen. The handler should open the premium fragment.

In FragmentSettings, after the early-return guard, the click handler calls navigateToDirections with the action id 2131362234 and a ConfirmDialog(false) directions object. The target the user expects is the premium screen, but the directions passed describe a confirm dialog. The action id and the directions object therefore probably disagree. That mismatch is most likely why the tap goes to the wrong place or fails to navigate.

The smallest fix is to keep the same id and the false argument, and swap ConfirmDialog for a settings-to-premium directions class, ActionFragmentSettingsToFragmentAppPremium, along with its import. I am not changing the id, because it probably already maps to the premium action in the nav graph, though that still needs a look. I am also not adding a new navigation helper. The directions class itself is defined elsewhere and still needs checking: that it exists, that its constructor takes that boolean, and what the boolean means. A test should check that the click lands on the premium destination with the argument set to false.